The migration screen's fragment is hard to read and maintain. Simple actions are routed through several public static helpers: storing the loaded oils and recipes, the install, login and sync button clicks, and reading the installed flag. Each helper takes the fragment as an argument and only forwards to a field or private method. The class also carries redundant modifiers and spells out the view intent action as a raw string. I want the fragment rewritten as plain, idiomatic Java, with no change in what the screen does, so it is easier to follow and to change safely.

Right now the fragment routes everything through public static methods that take a MigrationFragment parameter. The two loader callbacks copy MigrationFragment.this into a local and call setOils or setRecipes, which just assign oilsList and recipesList. The three click listeners call onInstallClick, onLoginClick and onSyncClick, which just call openStore, loginToOldApp and syncWithOldApp. Those last two get their flag from isInstalled(fragment), which only returns the installed field. The anonymous Handler.Callback and View.OnClickListener classes are inner classes, so they can already reach the private fields and methods directly. Why the static hop exists is unclear, and it serves no purpose I can find.

The need is readability rather than a bug. A reader has to jump through a static method to learn that clicking login calls loginToOldApp(installed). The helpers are public, which opens the fragment's internals to any caller. Private methods are also marked final, which adds nothing because private methods cannot be overridden. The class itself is final as well. The raw "android.intent.action.VIEW" string hides intent, and Intent.ACTION_VIEW has the same value.

I will delete the six static helpers and inline their bodies at the call sites. The callbacks assign oilsList and recipesList directly. The listeners call openStore(), loginToOldApp(installed) and syncWithOldApp(installed). I am also dropping final from the private methods and from the overridden handleMessage and onClick methods. I considered keeping the helpers as private instance methods, but each is a one-line wrapper, and a direct field write or method call reads better. The "oils_list" and "recipe_list" keys stay as they are, along with the comment that documents them. Both market and web URIs also stay the same, as does the ActivityNotFoundException fallback in openStore.

One behaviour detail needs care. The login and sync listeners must read installed when the click happens, not when onCreateView runs. Using the field inside onClick keeps that, so a value set later by updateInstallButton's caller is still seen. The callbacks still write the lists whenever the loaders deliver. syncWithOldApp still sends whatever has loaded so far. A list that has not arrived yet is left out, and the refactor does not change this. The callbacks still return false, just as before.

Because the helpers were public, something else might call them. I need to search the project for setOils, setRecipes, onInstallClick, onLoginClick, onSyncClick and isInstalled on MigrationFragment and update any callers. For installed state I would point them at a proper accessor or at the fragment's own logic instead of restoring the static methods. Tests or other classes that used these as hooks will probably need the same attention. I also need to confirm that Intent is already imported, which it probably is since the class builds Intent objects.

A test should pin down that nothing observable changed. Clicking install should fire an ACTION_VIEW intent for the market URI, and fall back to the web URL when no activity resolves it. Clicking login or sync with installed false should also open the store. With installed true, they should build the intents they did before, and sync should include only the lists that have loaded. Delivering a message with "oils_list" or "recipe_list" data should populate the matching field, so a later sync carries it.